The parser for the faction war reward reply fills each match record with fields whose names do not say what the values mean. "wins", "battleScore" and "scoreTotal" hold a win state, a notice state and a difficulty. "primaryName"/"secondaryName" and "score1"/"score2" do not say which is our team and which is the opponent. "side" does not say whose side. Anyone reading or changing the war reward screens has to guess at the meaning. The record's fields should be named for what they hold. Parsing behaviour must stay exactly the same.

Today the reward request reads the optional "b1" and "b2" blocks of the reply. For each block that is present it builds a WarRewardEntry. It copies "fn1", "fn2", "s1", "s2", "w", "bs" and "sc" into primaryName, secondaryName, score1, score2, wins, battleScore and scoreTotal, but only when each key exists. It then sets side to 1 or 2 and appends the entry, so entries keeps b1 before b2 and holds zero, one or two items. The values are right. The names are the problem. "wins" reads like a count but is probably a state code. "battleScore" and "scoreTotal" probably describe a notice state and a difficulty, judging by how the values are used. The numbered names hide which team is ours.

I want the record's fields to carry their meaning: teamName, opponentName, teamScore, opponentScore, winState, noticeState, difficulty and ownSide. I rename the fields rather than add comments or accessors beside the old ones. That way the compiler flags every reader of the old names, and no stale alias is left to mislead the next person. The same cleanup is going through the other request parsers in the net layer, such as the rank list, war score and friend list ones, so this one should match them.

The parsing itself must not move. The key-to-field pairing stays the same, and so do the has() guards, so absent keys still leave the field's initial value. The 1 and 2 markers stay as they are, and so does the b1-then-b2 order. I also update the comment about the side marker so it uses the new name. Any screen or helper that reads these entries still needs a look and must switch to the new names. Reflection or string-based access would not be caught by the compiler, so it is worth a quick search for the old names as text.

A test should feed a reply with both blocks and every key. It should check that "s1" lands in teamScore, "s2" in opponentScore, "w" in winState, "bs" in noticeState and "sc" in difficulty. It should also check that the names map to team and opponent, that ownSide is 1 then 2, and that the entries come in that order. A second case should give only "b2", with some keys missing. It should find one entry with ownSide 2 and the missing fields at their defaults.